In the bubble export panel, choosing an entry from the pages dropdown does not behave correctly: the chosen page does not become the current page and the menu does not close as it should. Picking a page should select it and dismiss the menu.

The dropdown content is built through LambdaFactory.create with a PromptEditorContent that receives pages, then pageIdState, then pageMenuState. The mix-up probably comes from the constructor taking the menu state before the selected-id state. Both are state holders that compile either way, so nothing flags the swap. As a result, the item-click handler probably writes the chosen page into the menu flag and clears the page-id state instead, so neither the selection nor the dismissal works.

I will reorder the arguments at this call site to pages, pageMenuState, pageIdState rather than reorder the constructor's parameters. PromptEditorContent may be built elsewhere in the same order, which still needs a look, and changing its signature could break those callers silently. The DropdownMenu call, its key 1885992208, the onDismissPages callback and the flags stay the same. A test should open the menu, pick a page, and check two things: pageIdState now holds that page, and pagesExpanded turns false.